Tapping "move to cart" on a saved-for-later product card sends the wrong quantity to the cart. It reads the general save info instead of the saved-for-later entry's own quantity. The cart should receive exactly the quantity the shopper had saved for later.

Right now the onMoveToCart callback takes product.getSaveInfo() and passes saveInfo.getQuantity() to CartCardManager.addToCart, or 0 when there is no save info. For a saved-for-later item, that general save info probably does not carry the saved-for-later quantity. So the amount sent to the cart does not match what the shopper saved. The product exposes a separate getSaveForLaterMoveToCartInfo(), whose quantity accessor is getProductQty(). Reading that object is the direct fix. It fits better than patching getSaveInfo, which other callers probably depend on for its current meaning.

I keep the null fallback of 0 and every other addToCart argument the same, including the 968 mask and pageInfo2. The type is still declared as ProductSaveInfo, so I still need to check that getSaveForLaterMoveToCartInfo actually returns that type and that getProductQty is its accessor. A test should pin down that moving a saved item with quantity N calls addToCart with N. It should also check that a product without move-to-cart info still sends 0.